The listing adapters each call differently named AppUtils helpers for the same jobs. In this adapter the loan name uses one formatter, the location uses another, and the term dates use a third timezone converter. Other adapters use their own variants again. As a result, loan names, organizer names and locations can be cased differently from one listing screen to the next, and exception logging goes through several entry points. Every adapter should use one shared way to capitalize display text, convert term dates and log exceptions, so the screens look alike and are easier to maintain.

Right now this adapter's binding code calls five helpers that exist only because of naming drift. Failures inside the borrower image loops, the avatar block and the payout block go to AppUtils.logError. The outer catch around the whole bind goes to AppUtils.logErrorWithTag with the tag "ListingAdapter.onBindViewHolder". The loan name goes through formatLoanAlias. The location is built as area plus ", " plus the country name, and formatPlaceName is applied both to the country and to the whole joined string. The loan term start and end dates go through convertToTimezone with the organizer's timezone and the "yyyy-MM-dd HH:mm:ss" pattern, are reparsed with CommonHelper.parseDateTime, and are then formatted as "dd/MM/yy".

The sibling adapters do the same work under other names: safeText, fallbackText, textOrEmpty, textOrDash, formatTitle, formatText, convertTimezone, screenWidth, isBlankText and isNullOrEmpty. They are being moved onto one vocabulary in the same pass: capitalizeWords for display text, convertToLocalTime for the term dates, and logException for errors. This adapter has to follow, or it stays the odd one out and keeps the old helpers alive.

I'm renaming call sites rather than keeping the old helpers as thin aliases. Aliases would leave the drift in place, and the next adapter would pick whichever name it found first. The cost is that every caller of the old names has to move at once. Before any old helper is deleted, I still need to check the files I'm not editing here for remaining references. logException is needed in two forms: one that takes just the context and the exception, and one that also takes a tag. The outer catch keeps its tag text unchanged. That text names ListingAdapter rather than this class, which is worth a separate look but is not part of this rename.

Behaviour is where I have to be careful. capitalizeWords replaces formatLoanAlias and formatPlaceName. If those old helpers handled null, empty or all-caps input differently, the loan name and location text will change visibly. For example, a null alias passed to setText could now throw instead of showing blank. The loan name call sits outside a local try, so a throw there would jump to the outer catch and skip the rest of the binding. The location call is inside its own try whose catch is empty, so a null area or currency still leaves the previous text silently. The nested call means the country is capitalized twice, which should be harmless if capitalizeWords is idempotent. The organizer name in this adapter is still set as "by " plus the raw alias, while the other adapters now capitalize it. I should check whether that difference is intended.

For the dates, convertToLocalTime has to keep the exact contract convertToTimezone had: a date string, a pattern and a timezone id in, and a string in the same pattern out. The ListingAdapter2 comment describes this as converting into the organizer's timezone. The word "local" could suggest the device zone, so I need to read its implementation before I trust the rename. If it converted to the device zone instead, the "dd/MM/yy" term dates could shift by a day near midnight.

Tests should pin down capitalizeWords on single words, several words, mixed case, already-capitalized text, empty strings and null. They should show that convertToLocalTime gives the same output as the old converter for a fixed timestamp in a few timezones, including one that crosses a date boundary. Both logException overloads should accept a context and exception without throwing. A full build will confirm that no adapter still refers to a removed name.